The preferences file name "ixralioConfig" is a hard-coded string literal inside PreferenceUtil. That is the same habit seen elsewhere in the app with API paths, intent extras and URLs. Shared names should be defined once in the project's common constants, so they cannot drift apart and stay easy to find.

Right now the PreferenceUtil constructor calls context.getSharedPreferences with the literal "ixralioConfig" and MODE_PRIVATE. Every instance therefore uses that one private file, and the comment above the call says so. The literal itself works. The trouble is that it lives only here, and any other code that needs the same file would have to retype it. Across the app I'm moving literals like this into Constants (API paths, the broadcast action, the Play Store URL, the sound extension), and extra keys into BaseActivity and WidgetProvider. The preference name belongs in Constants with the other app-wide names.

The one real risk is the value. Constants.PREFERENCE_NAME has to be exactly "ixralioConfig". If it differs, existing installs will quietly open a new, empty file and lose the settings users already saved. I need to add the import of com.ixralio.th.Constants, and I should probably search for other places that open this file by its literal name. A test should show that a value written before the switch can still be read back through PreferenceUtil afterwards.